When a Course or TrainingPlan card recomposes through ContentDispatcher, it draws an editor instead of the card. Kind 0 goes to the Course editor dialog, and any other kind goes to the TrainingPlan editor. Both kinds should redraw the item's own card, so that list rows keep showing cards rather than editors.

ContentDispatcher is a restartable lambda keyed on kind. For kind 0 it casts ripple to Course and calls PlusUiHelpers.ShowEditorDialog. For any other kind it casts to TrainingPlan and calls EntryComposables.PlanEditor. Both calls pass first, second, third, the composer, Q.b_2.v(1) and the stored mode. The restart path should re-run whatever composable first drew the slot, which is the card. Routing it to the editors is the bug. The class doc also describes editors, so it needs rewording.

I will point both branches at the card composable in PlusUiHelpers, which RecordListContent also calls for a Course row. That needs a Course overload and a TrainingPlan overload with the same parameter shape, and I still need to check that both exist. I am not adding a new entry point. I keep the casts, the Q.b_2.v(1) flags and the mode as the last argument unchanged. A mismatched item still throws ClassCastException. Once nothing in the class uses EntryComposables, I drop its import. Tests should cover three cases: kind 0 with a Course redraws the Course card, any other kind with a TrainingPlan redraws the plan card, and a wrong item type throws.